Two problems exist in the lobby. The "Gadgets/Mounts are now" broadcast that follows a toggle never says whether gadgets were enabled or disabled, so players can't tell the new state. Also, when a player leaves, their per-player lobby data lingers and keeps building up. The broadcast should name the state, and a player's data should be cleared when they quit.

The quit handler in LobbyManager resets the leaving player's score on everyone's scoreboard and removes them from _scoreboards. It leaves their entries in _balance, _wins, _losses, _ratio, _blackjacks and _online in place. Those maps are probably keyed by Player, so stale Player objects build up across joins and quits. I'll remove the player from each of them in the same handler, next to the _scoreboards removal, so all the cleanup sits together. I should also check whether any other per-player maps in the class need the same treatment.

For the toggle broadcast, the message currently stops at "Gadgets/Mounts are now". I'll append "enabled" or "disabled" based on _gadgetsEnabled. The broadcast loop runs after the flag changes, so the word matches the new state. LobbyTest needs to expect "now disabled" for both alice and bob after a single toggle. A test that quits a player and checks the maps no longer hold them would be worth adding too.